The offline inbox test downloads the cache, switches to offline mode and back, but it never checks that anything can actually be read while offline. A user who goes offline and opens a screen tab expects to see the documents that were cached, and nothing guards that today. The test should also tolerate other services that start first, such as Firebase's measurement service, instead of assuming the cache download is the first started service. We want the scenario to prove that, offline, a screen tab bound to the incidents document lists both cached incidents.

Right now downloadTheCacheGoOfflineThenGoOnlineAndSync seeds sys_properties to enable offline sync, creates incidents and a single Settings tab, then opens the offline settings and taps the update cache button. It takes the very next started service from the shadow application and asserts with assertEquals that it is OfflineBackgroundSyncService. It then runs that service, toggles the offline row, waits for the switch to be checked, toggles it again and waits for it to clear. Nothing between going offline and coming back online touches a document, so the cache could be empty or unreadable and the test would still pass.

The first change I need is to make the scenario read something offline. The incidents helper already returns a JsonObject, which I now keep, and I add a second sg_tab record of type Screen titled Incidents whose document points at id(incidents). Once offline, I select that tab through the BottomNavigationView with setSelectedItemId(1), get the shown ListTemplateFragment, and wait on its RecyclerView until the adapter is set and holds exactly 2 items. I expect two because incidents() probably writes two incident records; I should confirm that before relying on the number. Using InstanceForApp.await matches how the rest of the test waits on asynchronous state and avoids a sleep. Afterwards I select item 0 to return to Settings, because the online toggle that follows uses the settings view captured earlier.

The second change concerns the service assertion. Adding a real screen tab and the Firebase pieces already imported into the test means another service, probably Firebase's measurement service, can be started before the sync service. So I stop asserting on the first service and loop over getNextStartedService until its component class name equals OfflineBackgroundSyncService. That makes assertEquals unused, so I drop its import. The loop has a weakness: if the sync service is never started, getNextStartedService probably returns null and the loop fails with a NullPointerException instead of a clear message. That is acceptable for a test, but it is worth keeping in mind when reading a failure.

An edge case is timing. The adapter may be null at first, and it may be set before its data arrives, which is why the wait checks both. Menu ids 0 and 1 depend on the order of the sg_tab records, 1 and 2, so setSelectedItemId assumes the navigation uses positional ids. That needs a look in TabsActivity. Also, getRecyclerView on ListTemplateFragment has to be reachable from the test, which may mean opening it up in the fragment.

Since the test now reads a document, I rename it to downloadTheCacheGoOfflineReadADocumentThenGoOnline. It should pin down three things: the cache download really runs, the offline switch takes effect, and a Screen tab bound to a cached document lists all its cached rows while offline before the switch is turned off again.